When the camera closes the notification socket, cleanly or by reset, the preview screen does not notice. It stays open with stale state instead of closing and telling the user the camera disconnected. The screen should close and show the disconnect message in both cases.

Right now the reader thread in readSocketData loops while mSocket and mInputS are non-null and the socket is open. A clean close from the camera makes read return -1. That length is never acted on, so the loop just spins. A reset throws an IOException, which is only printed before the loop goes round again. Nothing posts MSG_SOCKET_DISCONNECT, so the screen never learns the camera is gone. I'll turn a negative length into an EOFException and send the disconnect message from the catch when isAppAlive, then break.

The loop also reads the fields that closeSocketConn clears, so I'll have the thread capture its own socket and stream. A screen that closes itself then ends the loop quietly instead of reporting a disconnect. A test should run both a clean close and a reset in the same test and assert the activity finishes with the disconnect toast each time. The disconnect path probably ends in the same teardown as the back button, which currently leaves the timer, the worker thread and the VLC player alive. That teardown should cancel pSystemTimer, quit htCamCmd, and release mediaPlayer and libVLC.